The ad-tracking and playback-analytics code in app.analytics still uses the old logging wrapper (Log2), the old optional wrapper from app.util, the clock's raw time field, and an ad-hoc disposable holder. The rest of the project is moving to the shared logging module, the ads-package optional types, and the clock's elapsed-time reading. This code should use the same building blocks. Ad pod start, ad start, ad complete and pod complete events, along with the log lines around them, must keep firing exactly as they do now, and pod durations must still come out as wall-clock milliseconds.

Today the ad-pod accumulator is a BiFunction over the previous and current media states. It keeps an Option holding an AdPodState, which stores the clock time at which the current ad break started. When it sees an ad complete, a pod complete, a pod start or an ad start, it logs a message such as "trackVideoAdPodStart" through Log2.invoke and calls the matching listener on app.eventListener. At pod completion it works out localTimeMs as the clock's time minus the stored clockTimeMills. When a new ad starts, it keeps the stored start time if the break index hasn't changed, and otherwise reads mediaState.clock().time. It then wraps the new AdPodState in Some from app.util.

The need is consistency. The rest of the analytics package is switching to logging.Logger, to SomeValue from app.ads next to NoneValue and Option, and to ShowsApi in the handler. Mixing app.util.Some with app.ads.NoneValue under a single Option type works poorly, because both branches of the scan and of this accumulator should produce the same family of Option values. So I replace Some with SomeValue wherever a value is wrapped. Log2.invoke becomes Logger.log with the same level, tag, message and null throwable, so the log output should stay the same.

The clock read is the part that needs care. Both the stored start time and the later read must come from the same source, or the subtraction mixes time bases. I change both sites to elapsedTime(): the fallback when a new break starts, and the read at pod completion. I keep the example in the comment (130000 minus 100000 gives 30000 ms), since the meaning hasn't changed. I still need to confirm that elapsedTime() returns milliseconds, like the old field, and that nothing else stores clockTimeMills from the old field. A mismatch there would give negative or huge durations.

Other files move with this one. AdTrackingLogger and PlaybackTracker switch to Logger.log. PlaybackAnalyticsHandler takes ShowsApi, wraps non-casting states in SomeValue, and adds its subscription to a CompositeDisposable instead of the unclear zd.d_2(1).a(...) chain. That last change probably deserves a follow-up, because a freshly created CompositeDisposable that nobody keeps is never disposed. It is outside this file, though. Any remaining Log2 or app.util.Some imports elsewhere still need a search.

A test should feed the accumulator a state sequence: no ad, then an ad in break 0 at index 0, then index 1, then no ad. It should check that onAdBreak, onAdBreakComplete and onEpisodeOpened fire in order. It should also check that the AdPodState keeps its original start time across ads in the same break, resets when the break index changes, and that the returned Option is a SomeValue.